On the settings screen, the "Use" button for the checker that is already in use is hidden, yet tapping where it sits still makes it show as pressed. A hidden button should not react to touches at all, so taps on the empty spot should leave nothing pressed.

The settings test already checks that the Use button hides for the checker in use. The layout holding it, FlowManager, still tests every child on DOWN, including hidden ones, so a hidden child can still become pressed. The existing comment says outright that hidden and untouchable children are tested on DOWN. I'll keep the untouchable behaviour, since those children can stay pressed without counting as interacting, and skip children whose isHide() is true in that DOWN loop. There is a second problem in the CANCEL branch: it reuses checkFields, which can treat the cancel as an action. I'll have CANCEL only clear the down state of every child and report no action, so an aborted gesture never fires run().

For the test, I'll take BtnUse from the settings screen, confirm that it is hidden, tap it through the flow and assert isDown() is false. That needs an assertFalse import in the test file.